Several helpers in WoodUtils misbehave at their edges. `withAlpha` returns a wrong colour when the multiplier is 1.0, because the computed alpha overflows one byte. Resolving a document URI can crash with a null-pointer error when its type maps to no known content URI. Copying a content URI to a file, and unzipping an archive, leave streams and the zip file open whenever a read or write throws partway through. A full-opacity colour should be opaque, unknown document types should resolve to no path without a crash, and file handles should always be released.

Start with `withAlpha`. It computes alpha as `(alphaMultiplier * 256f).toInt()` and shifts it into the top byte. A multiplier of 1.0 gives 256. That is 0x100, and shifting it left by 24 pushes the set bit out of the 32-bit int. The result has an alpha of zero, so "fully opaque" comes out fully transparent. Capping the value at 255 is the smallest fix, and it keeps the existing scaling for every input below 1.0. I keep the ×256 scale instead of switching to ×255 because that would change results for callers who depend on the current rounding. Negative multipliers stay as they are; that is a separate concern from this overflow.

In the document-URI branch, `contentUri` is chosen by document type and can be left null when the type matches none of the known cases. The code then calls `queryDataColumn` with `contentUri!!`, which throws. I'd rather guard the call with a null check so `data` stays at its default and the function returns it. That matches how the surrounding code already bails out with `return data` on other failures. Adding a fallback URI would just guess.

The content-scheme path copies `openInputStream(uri)` into a `FileOutputStream` and closes both only at the end of the happy path. If `read` or `write` throws an `IOException`, the catch returns early and both handles leak. Wrapping each stream in `use` closes them whatever happens. The existing catch still turns the failure into returning `data`, so callers see the same result as before.

The unzip routine has the same shape at a larger scale. Each entry opens a `BufferedOutputStream` and a `BufferedInputStream` over `zipFile.getInputStream(entry)` and closes them manually. The `ZipFile` itself is closed only after the loop, so any exception, such as a bad entry or a full disk, leaves everything open. I'll nest `use` blocks for the two per-entry streams in both branches and put the loop in a try/finally that closes `zipFile`. A `use` on the zip file would also do, but try/finally keeps the body unchanged and avoids re-indenting the canonical-root checks above it. Exceptions still propagate out of the function the same way as today. One gap remains: the raw `FileOutputStream` is created before the buffered wrapper. If constructing the wrapper failed, it could leak, but that constructor does no I/O, so wrapping the buffered stream is enough.

Tests should pin down these behaviours. `withAlpha(1f, 0x123456)` should equal 0xFF123456 as an int, and `withAlpha(0.5f, ...)` should keep producing 128 in the alpha byte. A document URI with an unrecognised type should return null instead of throwing. For unzip, a corrupt or truncated archive should throw while the zip file and the partial output files end up closed, and a valid archive should extract byte-identical files as before.